The Sprite class carries a fair amount of dead weight that makes it harder to read and maintain. There are locals that are always zero but still get added into drawing coordinates, a direction-sector selector that is assigned in every branch but never read, a label string built by concatenating onto an empty string, a roundabout way of clearing a flag bit, a redundant "+ 0" in an index, and a local nulled just before a method returns. I want these cleaned up so the code says what it means, with no change at all to what gets drawn or stored.

Right now several drawing methods in Sprite declare camera offsets that are fixed at zero: camX and camY in drawSelectBox, cam1Y in drawBand, cam1X and cam1Y in drawDiagonalHatch, and camY in the method that ends by calling drawBrackets at posX - 7. Each one except camX, which is never read, is added into a y coordinate or passed as a clip origin. Because nothing ever reassigns them, they only add noise and suggest that camera scrolling is being handled when it is not. In the thick-line routine, every direction sector sets dirSel to a value from 1 to 8, but nothing ever reads it. The variables that actually matter are dirT, dirU, dirP, dirQ, dirW and fourDirs.

None of this changes behaviour. It is just what has built up in the code, so the fix is to fold the constants in. Adding zero to a value changes nothing, so posY - 1 + camY can simply be posY - 1. In drawDiagonalHatch, setClip(cam1X, cam1Y, 176, 208) can become setClip(0, 0, 176, 208). I delete dirSel along with all eight of its assignments. The sector comments and the thresholds stay exactly as they are.

In the flag setter, the clear branch uses flags &= (bit ^ -1), along with a comment explaining that XOR with -1 is the complement. For an int, bit ^ -1 equals ~bit, so I write it as ~bit and drop the comment, because the operator now explains itself. I could have kept the XOR form and only improved the comment, but ~ is the standard way to write this and it cannot be misread.

drawLabel starts with text = "" and later does text = text + label. That concatenation yields a string equal to the label, since the label has already been checked for null before this point. I move the declaration inside the if and assign the label directly. Every use of text is inside that block as far as I can tell, but I should confirm that no later branch outside the if still refers to it. If one does, the declaration needs to stay at method scope. In the frame drawing loop, the index (i << 2) + 0 becomes i << 2. At the end of the cue-pattern setup, table = null is assigned to a local right before the method returns, which has no observable effect, so I remove it.

I considered whether any of these zeros were meant to be hooks for a future camera offset. If they were, the better approach would be to add the offset when it is actually needed, not to carry unused zero locals around. Nothing else in the class has to change, because all of these names are local to their methods. Removing them cannot break any caller.

This is a pure refactor, so the check should confirm that nothing changed in the output. Rendering drawSelectBox, drawBand, drawDiagonalHatch and the bracket-drawing method into a mock Graphics that records calls should produce the same sequence of setClip, setColor, fillRect, drawRect and drawArc calls with the same arguments as before. That includes the looping branch and the blinking branch where frame == 1. For the flag setter, clearing each single bit should leave every other bit set. drawLabel should still pass the exact label text to drawTextLines, and the thick-line routine should produce the same pixel offsets for direction values on both sides of each threshold.